When a coloured graph is copied and then pasted after the number of allowed colours has been lowered, vertices can come back carrying a colour that is no longer allowed. For example, a vertex with the fourth colour, pasted once only three colours are allowed, still shows the fourth colour instead of coming back uncoloured. A colouring should never use more colours than the current count permits, because that leaves an invalid colouring on screen. Colours within the allowed count, such as a fifth colour while five are allowed, must still survive copy and paste.

In ColorabilityVertex.setColor, a colour index is accepted when it is at least 0 and at most instance.getNumberColors(). Colour indices are zero-based, so with three colours the valid indices are 0 to 2. The current bound still accepts 3, which is the fourth colour. Accepted indices are looked up in Constants.COLOR_POOL. Anything rejected goes to the else branch, which probably leaves the vertex uncoloured. Paste probably re-applies colours through setColor, so the off-by-one lets a stale fourth colour through after the count drops from four to three.

The fix belongs in setColor itself: the upper bound becomes strictly less than getNumberColors(). I prefer this to a special check in the paste path, because every caller that sets a colour should follow the same rule, and the rule lives in one place. The lower bound stays as it is. I still need to check whether any other caller relies on passing an index equal to the count. I also need to confirm that the else branch really sets the vertex to instance.UNCOLORED.

A test in ColorabilityContentTest should cover both sides of the boundary. It puts a single edge in the graph and selects the combo entry that allows five colours, which is probably index 4. It gives vertex 0 colour 4, copies and pastes, and expects 4 back. Then it moves to four colours, gives the vertex colour 3 and copies. It drops to three colours, pastes, and expects UNCOLORED. The test runs on the event thread and discards changes in a finally block.